Each time the payment layout is re-bound with a new set of subjects, another tab-selection listener is attached on top of the old ones. Selecting a tab then fires every stale handler, so filtering runs several times and can work against old data. Only the current binding should react to tab selection.

The binding method in PaymentLayout calls tabLayout.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener on every call with a non-empty subjectList. Nothing ever removes the earlier ones, so they pile up and each captures whatever subject list and payments were passed at the time. The early return on an empty subjectList does not help either: older listeners survive it. That contradicts the comment's promise that with no subjects there is no listener and the full list is shown.

I'll keep a reference to the listener in a nullable field. At the very start of the method, before the empty check, I'll remove it from tabLayout and clear the field. Then I assign the new listener with also. Calling clearOnTabSelectedListeners would be simpler, but it could drop listeners that other code, possibly CategoryTabLayout itself, relies on, so I target only our own listener. A test should bind twice, select a tab, and check the handler runs once. It should also rebind with an empty list and check that no filtering happens.